The remote monitoring end-to-end test drives the screens in a way no user could. It calls performClick directly on views and builds list rows by asking the adapter for a detached view. So it would still pass if a button were hidden, disabled or covered, or if the order and report lists never actually showed a row. The test should interact only with what is really on screen: tap visible controls, and act on rows the ListView has laid out. It should also confirm the recorded heart rate text is visible before checking it. Then a passing test actually means the flow works for a user.

Right now the test walks a full remote monitoring flow. It binds an order through the SMS check screen, records a routine NST session, sends the report, plays it back, and then does a real-time recording from the fetal monitoring index. Every tap is a bare performClick on a view found by id. That fires the listener whatever the view's visibility or enabled state. For the order list and the report list, it goes further and calls adapter.getView(0, null, null). That produces a row that was never attached to the ListView, so the test never checks that the list was populated, laid out and showing anything.

The need is fidelity. This is meant to be an end-to-end check, and the way it pokes the UI hides a whole class of regressions. A button gated behind a visibility change still "works" here. A list whose adapter never gets notified still yields a row from getView. I want each interaction to go through something that behaves like a user's tap. MeTestSupport in the shared test support probably already offers a tap helper that refuses views that are not shown or not enabled, and a shown helper that returns a view after asserting it is visible. I still need to confirm their exact checks before relying on them, and if they don't exist yet they have to be added there.

For the lists, calling getView on the adapter is the shortcut the code itself suggests, and it is exactly the problem. Instead I take the ListView from the pull-to-refresh wrappers, orders.listView3.getRefreshableView() and reports.listView2.getRefreshableView(). Then I read the child that the list has actually attached. A small row helper does that: it waits with until for getChildAt to return non-null, then returns that child.

The index arithmetic is the edge case to get right. The ListView's children start at the first visible position, and header views count as adapter positions. So the first data row sits at child index getHeaderViewsCount() minus getFirstVisiblePosition(). With no scroll this is just the header count. If the list were scrolled past its header the index would shift, and the subtraction covers that. The helper still assumes the first data row is on screen. That holds for a freshly opened activity with one order or one report. Waiting matters because layout and data loading can land after the activity opens, which is why the check sits inside until rather than being read once.

Everywhere else the change is mechanical. Each performClick becomes a tap, covering startButton in the record helper, routine_monitor, sendCodeButton, submitButton, status_button, actionButton on both recordings, action_button and resultLayout. The "140 Bpm" assertion on time_text goes through shown so that the text is known to be visible as well as set. The test needs imports for View and ListView, and the local variable typed as android.view.View goes away. Direct calls like onPositiveButtonClicked and loadRecords stay as they are. They stand in for a dialog result and a refresh rather than a tap on a view.

What the test should then pin down is the same as before: the started intents, the leftCount of 4 on the order, the report's project name, playback, and two reports after the real-time session. The difference is that each step now has to be reachable on screen. A hidden or disabled control, or an empty list, should make it fail.